The runtime helper class of string, number and date rules for the generated code is written with opening braces on their own lines, and with `catch` on a separate line from the closing brace of its `try`. The rest of the runtime is moving to the same-line brace style, and this file now stands out. It makes reviews noisy and invites mixed styles in new code. I want the class brought to the same-line brace convention throughout, without any change in behaviour, names or signatures. Callers in the generated code must keep working exactly as they do today.

Right now class `I` uses Allman layout everywhere. The class declaration, the protected constructor and every static method (`rtrim`, `strcmp`, `like`, `encodeJSON`, `lval`, `str`, `fit`, `strToGuid`, the date helpers and the REST date converters) put the opening brace on its own line. The same goes for the `for` loops in `like` and `encodeJSON`, the `switch` in `encodeJSON`, the `if` block in `fit`, and every `try`/`catch`. Each catch sits on its own line under the closing brace of its try. Nothing is wrong with the logic. The issue is only that the sibling runtime classes (`q`, `n_2`, `c_2`, `GXProcedure`) are being moved to same-line braces, and this file should match them.

The cause is simply two coexisting conventions. The fix is to move each opening brace up to the end of its header line, and to join `}` and `catch (...) {` on one line. That covers `stringCollectionsToJsonObj`, `lval`, `strToGuid`, `sleep` and `parseREST`. The empty constructor becomes `protected I() {` followed by its closing brace.

A formatter profile could do more in one go, but I don't want that here. It could wrap the long Javadoc lines, reflow the one-line `case` statements in `encodeJSON`, or add braces to the many single-statement `if`, `for` and `while` bodies such as those in `rtrim`, `padr` and `fit`. Each of those is a separate style decision and would bloat the change. I also keep tab indentation in this file. One of the related files switches to four spaces, but the others keep tabs, and re-indenting here would touch every line for no gain. Keeping the change to brace placement means a whitespace-insensitive comparison should show nothing but moved braces.

The edge cases are all about not changing meaning by accident. In `encodeJSON`, the `case` lines with inline `text.append(...); break;` must stay as they are, with only the `switch (ch) {` header moving. The constants `REST_DATE` and `REST_TIME`, the escape handling in `like`, and the `Pattern.DOTALL` flag stay as they are. So do the `seconds * 1000L` arithmetic in `dtadd` and `sleep`, and the `Thread.currentThread().interrupt()` call in the `InterruptedException` handler. Javadoc comments stay directly above their methods so the docs still attach. No comment or string literal should be touched, since several hold exact output such as "0000-00-00" and "0000-00-00T00:00:00".

Beyond this file, the other runtime classes get the same brace treatment: the SQL helper `q`, the decimal helper `n_2`, the commit/rollback class `c_2`, `GXProcedure`, and `ActionStep`, which also changes indentation. There are probably a few more in the runtime that I should sweep so that none is left in the old style. No caller needs to change, because no name, signature, modifier or visibility moves.

For verification, the project must compile exactly as before. A whitespace-ignoring comparison of this file should come out empty. The existing tests around these helpers should pass unchanged, since behaviour is untouched. If anything is worth pinning down, it is a couple of representative outputs across the reformatted control flow. Examples are `encodeJSON` escaping quotes and newlines, `lval` returning 0 for non-numeric text, `strToGuid` returning the empty GUID for bad input, and `charToDateREST` giving the null date for "0000-00-00". Those checks would catch any brace that ended up enclosing the wrong statements.